Many fragments and adapters gate their action-bar titles and saved-answer radio restoration on a bare literal 19 for the API level. That number hides its meaning and is easy to mistype. These checks should state the KitKat level by name, with exactly the same behavior.

In LessonFragment20, two checks compare android.os.Build.VERSION.SDK_INT against the literal 19. The first guards setting up the support action bar. The second guards restoring the saved lesson status into the radio group through Objects.equals, which the nearby comment ties to java.util.Objects being available from API 19. The same pattern appears in many lesson fragments, WordListAdapter and ContactUsFragment, written both as >= 19 and as < 19. The constant Build.VERSION_CODES.KITKAT equals 19, so naming it is purely a readability change. I keep the existing comparison operators so that every branch, including the inverted ones in LessonDetailFragment8, behaves exactly as before.

I keep the fully qualified android.os.Build form in this file because it has no import for Build. Comments that mention "API 19" stay accurate. There is no behavior to test beyond making sure the project compiles. The remaining occurrences across the codebase still need a search so none are missed.